Restoring a backup, whether from the backup history screen, the sync service or the background import task, is meant to be all-or-nothing. The existing rows are cleared and the backup is restored in a single transaction. Today that promise is not kept. The clear runs in a transaction on the DAO session's connection, but the restored rows are written through a database handle obtained elsewhere, which may be a different connection. The clear and the restore should run on the same connection so they commit or roll back together, and a failed restore should leave the old data in place.

In the restore observable, I build the `ImportConfig` from `DaoManager.getInstance().getSQLiteDatabase()`. I then fetch a second handle, `daoDb`, from the session's raw database, begin a transaction on it, and call `BackupUtils.clearData(daoDb)`. After that, `DataJsonImporter` and `restoreTable` write through `importConfig.db`, which is the first handle. If those two handles are different connections, the inserts fall outside the transaction that holds the clear. Rolling back after a failed restore would then bring back the old rows while some imported rows stay committed. The inserts could also end up waiting on the write lock that the open transaction holds.

The importer only ever sees `importConfig.db`, so the simplest fix is to build the config on the DAO connection from the start. I take the session's raw database once, pass it to `getImportConfig`, and use that one handle to begin the transaction, clear, mark it successful and end it. The alternative is to keep two handles and hand `daoDb` to the importer separately. That would leave the mismatch in place for the next reader.

Other places need the same treatment. In `BackupUtils`, the config given to `ImportDataTask` must be built on the DAO connection. The task can then drive its transaction on `config.db` and drop its own `DaoManager` lookup. `SyncDataService` should collapse its two handles into one in the same way.

There are two edge cases. A null stream emits false, and the clear only runs inside the non-null branch, so nothing is cleared. An exception partway through `restoreTable` should roll back both the clear and any rows already inserted.

Tests should cover three things. A corrupt or truncated backup must leave the original rows intact. A good backup must leave only the restored rows. Neither path should stall on a database lock.